When the SOAP serialization layer asks for property metadata, EmrProcessVO's getPropertyInfo builds a throwaway EmrHuman, EmrInfo or EmrInstance object just to learn its class. It should report each nested type without constructing an instance, so metadata lookups carry no construction cost or constructor side effects.

Right now getPropertyInfo in EmrProcessVO sets propertyInfo.type for indexes 0 to 2, offset past super.getPropertyCount(), by calling new EmrHuman().getClass() and the same for EmrInfo and EmrInstance. That allocates an object each time a property descriptor is requested, and it runs whatever the no-arg constructor does. It also ties metadata lookup to those constructors staying public and cheap. The class literal gives the same Class value directly, with no instance, so EmrHuman.class, EmrInfo.class and EmrInstance.class are the right replacements. The names, the index mapping and the fallthrough to super stay the same.

The same pattern shows up elsewhere. PageEmrProcessVO builds a new EmrProcessVO to declare its list element type. EmrProcess builds a new Date for createTime, updateTime and offlineCreateTime, and those indexes must stay in step with the Date casts in setProperty. I'll change all of them together. A test should check that getPropertyInfo reports the same name and type as before for each of these indexes.